The register flow's find-password test stops once it is back at login with the account name filled in. It never checks that the reset password is the one that works now. A stale password could still log in, or the new one could be refused, and the test would not catch it. It should try both.

Right now the test walks the find-password pages and ends when `next(page)` lands on `LoginActivity`. It checks only that it is a `LoginActivity` and that the intent's `KEY_LOGIN_NAME` extra is "parent03". That proves the flow routes correctly, but not that the server took the new password. I want it to exercise the login screen it lands on.

On `back`, I type the old password "123456" into `edit_login_pwd`, click `btn_login`, and wait for the "账号密码错误" toast. Then I type "abcdef" and assert that the next activity is `MainActivity`. The server answer is asynchronous, so the rejection goes through `waitFor` with `toasted` and not a direct toast read. Trying the old password first pins down "replaces": accepting both would pass a login-only check.

This needs static imports of `toasted`, `type` and `waitFor` from HostTests. I should confirm that the test server probably keeps the changed password per account and that "abcdef" is what the flow set earlier.